The upfront pricing error handler builds its action buttons and analytics payloads with outdated parameter names. The closed-store button still passes `title`, and the bottom-sheet analytics still use `erroredApiUrl`, `errorString`, `stack` and `origin`, plus an extra `networkMethod`. These no longer line up with what `ActionButton` and `AnalyticsExtras` expect. The handler should compile against the current signatures again and report the same error details as before.

Today the `CLOSED_STORE_ERROR` branch builds an `ActionButton` with a `title` argument. Both `AnalyticsExtras` constructions pass the failed URL, subtitle, exception string and source under the old names. The second one also computes `networkMethod` by taking the enclosing method name from an anonymous object's class. Related call sites elsewhere are moving to `errorSourceApi`, `errorMessage`, `additionalInfo` and `source` for the same data. So the cause is a renamed API, not a logic bug. I'll rename the arguments one for one: `failedUrl` goes to `errorSourceApi`, `subtitle` to `errorMessage`, `e.toString()` to `additionalInfo`, `extras?.source` to `source`, and the button's `title` to `text`. `errorType`, `errorPresentationType`, `pageContext`, `actionOptions` and `landingPage` stay as they are.

The one real choice is `networkMethod`. I could keep the reflection trick under some other parameter, as the PnD screen does with `additionalInfo`. Here, though, `additionalInfo` already carries `e.toString()`, so I'll drop the method name rather than overload that field. I should still check whether `AnalyticsExtras` has a home for it. A test should check that both bottom-sheet paths produce extras with the URL, subtitle, exception string and source in the renamed fields, and that the closed-store button's label reads "Go back home".